In the store agent screen's success handler for becoming an agent, the selected goods item sits in a variable named `model1`, right next to the response `model`. The two names are easy to mix up and make the code harder to read. The item variable should get a clear name, with no change in behaviour.

When the agent request succeeds (`model.getCode() == 200`), the handler shows "代理成功". It then pulls the `GoodsItem` at `selectedPosition` from `adapter.getDataSource()`, sets its agent flag to true, pushes it back through `adapter.updateElement`, and posts a `ShopEvent(102)`. The item is held in `model1`, while `model` is already the cast `GoodsDetail` response. A reader has to stop and check which is which, and a later edit could easily call the wrong one.

I'm only renaming the local to `goodsItem`, matching its type. Every use stays inside this success branch, so nothing outside it needs to change. The calls, their order and the event posted stay exactly the same. I'm leaving the response variable `model` as it is, since it is also used in the else branch and renaming it would widen the change with no gain. No new test is needed. Existing behaviour, where the item at the selected position is marked as an agent and refreshed, should still hold.